The Compose integration's tap tracking still uses the old RUM entry points: the global monitor holder `GlobalRum` and `addUserAction`. The RUM module's public API has moved to `GlobalRumMonitor` and `addAction`. Tap tracking needs to use the current API so the Compose module compiles and keeps reporting taps.

`TapActionTracker` is a `() -> Unit` wrapper around a Compose tap callback. By default it takes its `RumMonitor` from `GlobalRum.get()`. When invoked, it calls `rumMonitor.addUserAction` with `RumActionType.TAP`, the target name, and the caller's attributes merged with extra data. After that it probably runs the wrapped `onTap` state value. The RUM library now exposes the monitor through `GlobalRumMonitor.get()`, and the action method is now `addAction`. So this module no longer lines up with the RUM surface.

I'll keep this to a rename. The default monitor comes from `GlobalRumMonitor.get()`. The call becomes `addAction`, and its arguments stay the same, so the type, name and attribute merge don't change. Other Compose sources probably reference `GlobalRum` or `addUserAction` too, and they need the same update. The tests are probably built around mocked `RumMonitor.addUserAction`. Those should now verify that `addAction` receives a TAP with the expected name and merged attributes, and that the wrapped callback still runs.